The alarm query reports its result through a listener whose method and docs speak of a playback mode change, with a "vertical" flag. The activity names that flag as a network error, even though true means the search succeeded. The callback should plainly say it reports the alarm search result.

When AlarmQuery's search messages come back, it calls callback.onModeChanged(false) if message.arg1 is negative, including in the 6004 case. Otherwise it parses the alarms and calls onModeChanged(true). The listener interface documents that flag as "vertical". AlarmPushInfoActivity overrides it with a parameter named isNetworkErr. Yet its logic shows the not-found toast when the flag is true and the network-error toast when it is false, which fits "true means success". The behaviour is right; the names contradict it. That invites someone to "fix" the branch the wrong way.

I'll rename the interface method to onAlarmListResult(boolean success) and rewrite its doc to point at the alarm search. I'll update the three call sites in AlarmQuery, its class comment, and the activity's override, parameter and comment about dismissing the dialog. I'm keeping the interface name OnModeChangeListener to limit churn. Any other implementers or callers of onModeChanged probably exist and still need a look so they compile. A test should pin down that the callback gets true after a successful parse and false for a negative arg1 on both paths. With an empty list, success should show the not-found message and failure the network error.